Every view holder brackets its methods with calls to a tracing helper named com.renvozo.library.appcia.h.a, using e(id) at entry and a(id) at exit. Nobody reading MovieFlareViewHolder, CustomStickerViewHolder, StickerViewHolder or the filter holders can tell from those names what the calls do, or which one opens a span and which closes it. The calls should read plainly as method-trace enter and exit, keep the same numeric ids and positions, and change nothing about how binding behaves.

In MovieFlareViewHolder, the static initializer that builds COMPANION and the bind method both start with a.e(id) and end with a.a(id). The ids are 2523 and 2522. The same pairing shows up in the sticker, filter, AR material, skin color and text tab holders. The calls work, but a one-letter class inside a package named h is unclear, and so are the method names e and a. A reader has to guess that e opens a measurement and a closes it.

I want to point every call site at a readable trace API: a MethodTrace class in a trace package, with enter and exit. The calls stay a plain rename in place. Each call keeps its id and its position, first statement and last statement, so any tooling keyed on those ids still lines up. I considered wrapping each body in try/finally so exit runs even when bind throws. In MovieFlareViewHolder, bind can leave early through Intrinsics.throwNpe when item is null, and then exit never runs. I'm deliberately not adding that here. It would change control flow across many files, and a rename ought to stay purely mechanical.

Other work follows from this. The MethodTrace class has to exist in the library with static enter(int) and exit(int), and probably the old a class can go away once no caller is left. I still need to search the project for remaining a.e and a.a calls, since more holders change than the ones I've listed. A test should check that enter and exit receive the same ids as before, for example 2522 around bind and 2523 around companion setup, and that a bind on a normal item still traces both ends.